The analytics calls in the sign-gateway callbacks build their parameter maps through a helper class whose name, k2a, says nothing about what it does. The same opaque name appears in analytics code across the app, and in at least one comment. Anyone reading or changing these events has to look up the helper to learn that it turns key/value pairs into a map. The helper class should have a descriptive name at every call site, so the code reads plainly. Event names, parameter keys, values and the order of logging against state updates must stay exactly as they are.

In `SignGatewayCallbacks`, several cases of the dispatch switch log an analytics event through `AnalyticsUtil.logEvent` before acting. Case 19 logs "sign_gateway_confirmation_next_clicked" and then pushes `NextClicked`. Case 20 logs the retry event and then pushes `RetryConfirmClicked`. Case 25 logs the documents-prepare event and then pushes `PrepareClicked`. The default branch logs "sign_gateway_instruction_open_next_clicked" before it branches on the instruction's ordinal. The certificate-retry case logs the thumbprint and owner type before `onNext` receives the certificate. Each of these builds its parameters with `k2a.O(new KeyValue[]{...})`.

The trouble is only the name. `k2a` gives no hint that it holds map-building helpers, and readers keep having to check it. Elsewhere it is assigned to a `Map` and passed where a map is expected, so its role is clear enough to give it a fitting name. I plan to use `MapsKt`, which matches the Kotlin convention for a file-level class of map helpers. The method names stay as they are, `O` for building from a `KeyValue` array and `N` as cited in the capacity comment. That keeps this a pure rename of the class reference, and every call keeps the same arguments.

I could also wrap these calls in a local helper in this file, or rename `O` itself. I'm not doing either. A local wrapper would still leave the unclear name everywhere else. Renaming the method would widen the change and risk mixing up overloads. A class-level rename applied across every caller is the smallest change that fixes readability, and it keeps each call site easy to check line by line.

The rename has to reach every reference, or the build breaks. In this file there are five call sites: the certificate branch, cases 19, 20 and 25, and the default branch. Other places need the same update, including `FunctionDispatcher`, `MessengerEventHandler`, `ComponentActionReference`, `ArchiveIcons`, `WaybillFlowComponent`, `ScreenEventRouter` and the Kotlin `CoroutineLambda2`. The comment in `ErrorCodeMapping` that cites `k2a.N(12)` should be updated too, so it doesn't point at a name that no longer exists. Other unclear names are being cleaned up in the same pass in those files, such as `i09`, `gig` and `l7c`. None of them appear here, so this file only needs the map-helper reference changed. I still need to search the whole project for any remaining `k2a` reference, including imports, before I call it done.

Order matters in these handlers. The comments state that in kinds 19, 20 and 25 the event is sent before the state update. They also say the default branch always logs first. I'm keeping each logging statement in the same place with the same event name, `TransferSource.CryptoSignature`, and the same keys: "user_id", "thumbprint", "ownerType" and "onboarding_type". The null check in the certificate branch, on `certData` and its `certificate`, stays untouched, so a missing certificate still skips both the log and `onNext`.

For tests, a clean compile with no leftover `k2a` references is the first gate. Beyond that, a test per case should capture the map passed to the analytics sink and check its exact keys and values. For example, case 25 should carry the user id and the certificate thumbprint. The test should also confirm that the log call comes before `state.d(...)` or `onNext.invoke(...)`. That pins down behaviour that must not change under the rename.